Our `_ViewBinding` classes do not agree on which helper they use to look up and cast required views. Some import `ViewBindingHelper` from `viewbinding`, some from `binding`, and some from `app.binding`. This fragment's binding is one of them. The binding classes should all use the same lookup helper that ships with the Butter Knife library they already depend on through `Unbinder`. That way they all resolve against one known, maintained helper with the same error reporting.

Today the `FullAccessTabletBaseFragment_ViewBinding` constructor binds three fields: `mRecyclerView`, `mVerticalCircleViewPager` and `btnApply`. It does this through `ViewBindingHelper.findRequiredViewAsType`, `findRequiredView` and `castView`, imported from `viewbinding`. Sibling binding classes import a class of the same name from `binding` or `app.binding`. The classes already implement Butter Knife's `Unbinder`, and Butter Knife provides `butterknife.internal.Utils` with static methods that have the same names and argument shapes. So I point the import at `Utils` and swap the class name on each call. Every argument stays as it is: the source view, the `R.id` constant, the "field '…'" description and the target class. The comment says a missing id or wrong type throws at bind time with the field name in the message, and I expect `Utils` to keep that behaviour.

I could instead unify on one of the local helper packages, but that keeps a homegrown copy of library code alive. Using the library's own helper removes that need. The same swap has to happen in every other `_ViewBinding` class, including the activity and fragment bindings and `MostWantedFragment_ViewBinding`. After that, the old helper classes can probably be deleted once nothing imports them, which still needs a check. A test should bind a layout missing one of the ids, or holding the wrong view type, and confirm that it fails naming the field. A second test should confirm a correct layout binds all three fields.